Opening the shopping list screen for a list the app knows only by its server id, and not yet stored locally, needs a test. An example is a shared list reached from a link or notification before any sync has fetched it. The screen should open, wait for the list to arrive, and then show its items. Without a test, this path can break without anyone noticing.

The test class already covers syncing, including a list that goes away once the server drops it. Those tests use helpers like serverSync, syncUntil, serverList and shownTitles. None of them opens ShoppingListActivity through createIntent with a local id of 0 and only a server id. That is the case where the screen has nothing local to show until the list is fetched. The catch is timing. If the app's own sync at startup is still running, it may fetch the new server list on its own, and then the test would pass without exercising the screen's fetch. So I first wait until every WorkInfo for the unique work ShoppingListSyncWorker.TAG is in a finished state. I read them from WorkManager, blocking on the future with Futures.getUnchecked, which needs the WorkManager and Guava Futures imports.

After that I create the list on the server with serverList("Shared", "Eggs") and build the activity with Robolectric. Then I poll until the ListView under android.R.id.list has an adapter and its shown titles include "Eggs". The adapter can be null at first, so the null check comes before shownTitles. The test pins down that the screen does not give up or stay empty when the local row is missing. It also shows that the item becomes visible once the list is fetched. I add no production code for this. Whether the activity already handles it correctly is something the test will show.